The button views tell the game activity's handler what happened by sending bare message numbers such as 17, 18 and 19. A reader has to hunt for each number's meaning, and a mismatch is easy to miss. Messages should be identified by readable, shared names so that sender and receiver clearly agree.

Right now ThemeClickView's processTouch checks its view id and sends empty message 17 for restartBtBg, 18 for helpBtBg and 19 for backBtBg. The class comment also describes itself in those numbers. Other views do the same thing. TipView sends 2, and StageTextureView sends 6 after lowering the stage and 7 on every handled event. The meaning of each number lives only in the activity's handler, which probably switches on these literals. I plan to define named constants on GameRunActivity, such as MSG_RESTART, MSG_HELP_OPEN and MSG_BACK, and reference them from every sender. I prefer that to a separate constants class or per-view constants because the activity owns the handler.

The values must stay exactly as they are now, and the handler's cases still need a look so they switch on the same constants and not on the literals. The comments that cite numbers should name the messages instead. A test should tap each button and check which message reaches the handler.